This ad manager, the one built on the filter base, does not compile. It declares `showSplashAd(Activity, String, AdListener3)` twice with the same signature, and the two bodies do different things. One path initialises the ad config before loading. The other runs a series of checks and fails with code "0000".

Both splash flows need to exist side by side under distinct names.

Three helpers currently live only on the adapter-based manager, and this class needs them as well:
- load-failure reporting
- per-placement custom parameter setup
- adding a network firm's filter IDs to a set

There are two `@Override showSplashAd(Activity, String, AdListener3)` methods in this class. Java rejects that outright, so nothing here builds. They are not duplicates I can collapse. The first reads `AdConfig.mAdConfigBean`, initialising it when null, to get the splash ID and default config. The second runs ordered checks, creates no `SplashAd` on a match, and reports `onAdLoadFailed` with "0000", or simply returns when the listener is null. Merging them behind a flag would mix two distinct flows, so I am giving each its own name: `loadSplash2` for the config-driven one and `loadSplash1` for the check-driven one. Both keep `@Override`, so the base type's declarations, and every caller of `showSplashAd`, still need a look and probably an update.

Next I am moving `reportAdError`, `initCustomMap` and `addNetworkFilmIds` out of the `BaseAdAdapter`-based `AdManager2` into this one, and deleting them from the other class.

`reportAdError` still converts the `WZAdError` with `AdDataConverter.toHzAdError` and passes it to `AdEventReporter2.reportAdLoadFailed`. `initCustomMap` still delegates to `ATSDK.initPlacementCustomMap`, which means importing `java.util.Map`. Both carry `@Override`, so a parent of this class has to declare them; I need to confirm that. In `addNetworkFilmIds` I am calling `NetworkFirmMapper.getFirmIds` rather than `getNetworkFirmIds`, so I have to check the mapper exposes that name with the same result.

Edge cases:
- The caller's `HashSet` is mutated in place, and IDs already present stay single.
- What a null or unknown firm name does depends on the mapper and still needs checking.

Tests should pin down:
- Each splash entry point runs its own flow independently.
- The null-listener path in `loadSplash1` returns without a callback.
- `reportAdError` forwards the converted error with the other four arguments unchanged.
- `addNetworkFilmIds` adds the firm's IDs without duplicating existing entries.